When the background-image upload fails, the user sees a hardcoded Chinese message, either for a missing file or for an upload error with its reason. The app is being localized, so these messages should come from string resources and follow the device language.

In BackgroundUploadJob there are two user-facing error strings. One is "文件不存在", shown when the resolved File does not exist, including when the path is null. The other is "上传失败: " plus e.message, shown in the catch block. Both go to view.showError and are followed by view.finishUpload(). The class has no Context of its own, so I'll get the application from AppBootstrap.getApplication() and call getString with R.string.hint_file_not_exists and R.string.upload_failed_reason. The second takes e.message as a format argument rather than being joined by string concatenation, so translators can place the reason where it fits. e.message can be null, and I expect it to format as "null", the same as the old concatenation did.

The avatar upload uses the same keys, so the wording stays the same in both places. The "上传背景图异常" log line is developer-facing, so I leave it in Chinese. The resource entries need defining, with a placeholder for upload_failed_reason in every locale. A test should check that the localized text is shown and that finishUpload still runs on each failure path.